ReferenceCursor still holds the workbook as the old FontFactory type. The rest of the formula code now takes the book as DataPointInfo, and ExternSheetRef and the calc engine hand that type out, so the cursor no longer fits them. The cursor should bind to and keep the same book type its callers pass.

Right now ReferenceCursor imports R.FontFactory, keeps the book in a fontFactory field of that type, and its bind(fontFactory, sheet, formula, row, col) method takes a FontFactory. Nearby classes such as AreaReference, DefinedNameRef, DefinedNameToken and NameIterator are moving to R.DataPointInfo as the book type. AreaReference, for example, now gets its book from externSheetRef.book.book as a DataPointInfo. Any caller that binds a cursor with one of those values would hit a type mismatch. So I switch the import, the field type and the bind parameter to DataPointInfo.

I keep the field and parameter name fontFactory for now. Renaming it would touch every reader of the field, and I haven't checked those yet. The copy constructor and bind only assign the reference, so their behaviour stays the same. I still need to check the callers of bind, and any code that calls methods on cursor.fontFactory, to be sure DataPointInfo offers the same methods. Compiling the package and running an existing test that walks references should catch anything I miss.